When the loader reads a data file of labelled text fragments, it never closes the file afterwards. This holds both on success and when reading fails partway through. Each load therefore leaves a file handle open. The file should always be released once loading ends, whether it finishes or throws, so repeated loads don't leak handles.

Right now the code opens a FileAccess for the filename and loops over readLine. It skips blank lines and lines starting with "#" where a label is expected. Then it collects text lines until one starting with "--" or end of file, and appends a new Data(name, text) to entries. Nothing ever calls close on the FileAccess. If readLine throws, control jumps to the surrounding catch, which at least covers FileNotFoundException, and the file stays open there too.

I'll wrap the whole read loop in an inner try with a finally that calls file.close(). It goes inside the outer try rather than replacing it, so a failed open still lands in the existing catch and never tries to close a null handle. I considered closing only after the loop ends, but that misses the exception path. I still need to check whether close itself can throw and how the outer catches handle that. The parsing itself stays the same. A test should show the file is closed after a normal load, after an empty file, and after a read error midway.